The About screen's update check passes a shared `mContext` to the update prompt instead of the running activity. The dialog can then attach to a stale or wrong context, and the shared reference keeps the About activity alive after it closes. The prompt should use the live screen, and the screen should be released when destroyed.

When the version check result arrives and `versinoName` differs from the server's `appversionname`, the handler calls `Util.update(...)` with `mContext`. The "already latest" branch next to it already builds its `AlertDialog` with `this`. `mContext` is a field reached from this class, probably a static one on the base class `ActivityBasic2` or elsewhere, so it may point to a different activity or to one that has already finished. Building the update dialog on it is fragile. Nothing here ever clears it either, so it can pin the About activity in memory after it is gone.

I am passing `this` to `Util.update`, matching the other branch. I am also overriding `onDestroy` to set `mContext` to null, but only when it still points to this instance. That guard keeps me from clearing a reference another live activity set later. Where `mContext` is assigned still needs checking. A test should confirm the update dialog appears over the About screen and that `mContext` no longer refers to the activity after it is destroyed.